In TimeEstimationUtil.getTimeString, two local variables have misspelled or confusing names: "remaningTimeExists" holds the "time left" label, and "remainingMinuts" holds the minutes text. The names should be spelled correctly and say what they hold, so the method is easier to read and maintain. Behaviour must not change.

getTimeString reads the sender_receiver_transfer_time_left string into a variable called remaningTimeExists. That name is misspelled, and it suggests a flag, not a label. The method builds the time text after it and joins the two into timeString. It then uses indexOf(text) to find where the styled span starts. The minutes piece sits in remainingMinuts, which is also misspelled. I will rename them to timeLeftLabel and remainingMinutes. That matches the comment, which speaks of the "time left" label, and it matches the nearby remainingHours.

This is only a rename of locals. No string resource, font asset, span logic or branch changes, so the output stays the same. I should update every use, including where timeString is built. The same spelling cleanup is being done in the related classes, so this fits with it. No new test is needed. At most, an existing check on the formatted text for under a minute, for minutes only, and for hours plus minutes should still pass.